The padding and clickable modifier helpers are reached through more than one class name across the UI code. Most call sites use ModifierUtils, but some, such as the vacuum map card, use a class called Modifiers. Because of this, the same operation sits behind several names, and a reader cannot tell at a glance whether they behave alike. I want every padding and clickable call in the composable content classes to go through one shared helper class. The on-screen result must stay the same: the same insets, the same click handlers and the same modifier order.

Today this content class builds its modifiers with ModifierUtils.padding and ModifierUtils.clickable. There are four places. The first is the clickable card row, which is fillMaxWidth, then clickable with onClick, then padding of 16 by 14. The second is the "RECONNECT" pill, which is clip, then background, then clickable with onReconnect, then padding. The other two are column containers with 16 dp padding. Other files reach the same operations through ModifierUtils or through Modifiers, as in VacuumMapUtils. The overload shapes are the same everywhere: a single inset, a horizontal and vertical pair, four separate sides, and clickable(modifier, enabled, null, null, handler).

The consolidated home for these helpers is BoxRowLayout. I am pointing every call site at it rather than keeping ModifierUtils and adding forwarding shims. Shims would keep two names alive, and that is the confusion I want to remove. The swap is purely a matter of names. Each call keeps its arguments and its nesting order, so padding still wraps clickable and the ripple area is unchanged. I need to check that BoxRowLayout really provides each overload arity that is used here and in the other files: one float, two floats and four floats for padding, plus the five-argument clickable. The argument types must also match, so that overload resolution picks the same variant. This matters most for the two-float padding, which must mean horizontal and vertical, not start and top.

The same rename has to happen in TvRemoteUiUtils, RoutineScheduleContent, TriggerEditorContent, ComposeLambdaHost, SleepComparisonContent, VacuumMapUtils and any other users. Once all callers are moved, the old classes can probably be removed, after a search for leftover imports. A test, or a screenshot check, should confirm two things: the card and the reconnect pill keep the same padding and hit areas, and the onClick and onReconnect handlers still fire.